Several screens, including the foot-measurement entry screen, send their requests through the `ApiClient` facade. The rest of the app talks to the backend through the shared Retrofit API service. The wanted outcome is that saving a new or edited measurement record goes through that same shared service, so there is one consistent, maintainable network path.

Right now `AddMeasureFootActivityAnd` saves measurements through `ApiClient.getInstance()`. When `personnelBean` is null it creates a record with `addPersonnelMeasure(map)` and puts `companyId` into the map. Otherwise it updates with `updatePersonnelMeasure(map)`, keyed by `personnelMeasureId`. Both calls observe on `SchedulerUtils.mainThread()` and go to a `BaseObserver<BasicResponse>`. I want these calls on `RetrofitHelper.getApiService()`, the same way the other screens are being moved: `addGoods`, `feedBack`, `getProperty` and the rest. The service uses its own method names, so here the calls become `addLiangtiData` and `updateLiangtiData`. I keep the map building, the create/update branch and the observer chain as they are. That way only the entry point changes, not the behaviour.

I still need to check a few things. Those service methods must accept a `Map` and return an observable of `BasicResponse`. They must also hit the same endpoints the facade used. The `ApiClient` import can stay for now. I'll also add the `RetrofitHelper` import. A test should show that a new record sends `companyId` without `personnelMeasureId`, that an edit sends `personnelMeasureId`, and that both still reach the existing success and failure handling.